The admin screen for editing a session refers to the dialog and view-binding libraries through short names like `d`, `d.a_2`, `a`, `b`, `c` and `ButterKnife.a`, whose meaning is unclear. Its `@BindView` fields carry no view ids. The class should compile against the public support-library and ButterKnife APIs, and its fields should bind to the right layout views. The unsaved-changes warning should keep its title, message, "leave" and "cancel" buttons. Right now the code is hard to read, and the bindings cannot resolve any view.

The class imports `android.support.v7.app.d` and builds its discard-changes dialog with `new d.a_2(this)`, then chains `.a(title)`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and `.c()`. In `onCreate` it calls `ButterKnife.a(this)`. Its two `@BindView` fields, `view` and `toolbar`, name no id, and `@BindView` needs one to know which view to bind. These unclear names do not match the public API I build against, so I plan to rewrite them in terms of `AlertDialog`, `ButterKnife.bind` and real ids.

The chain reads by position. The one-argument `a` sets the title and the one-argument `b` sets the message. The two-argument `a` and `b` add the positive and negative buttons, and `c` shows the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same mapping fits the sibling files: `EditSessionView`, the session description activity and `FeedUtil` each follow this same pattern and are being fixed alongside this one. The ids are `R.id.editCreateSessionView` for the form and `R.id.editSessionToolbar` for the toolbar.

I keep ButterKnife instead of dropping it for plain `findViewById`, because the rest of the feature uses it. The explicit `findViewById` for `view` after binding stays. It is redundant once the id is right, but the comment explains why it is there, and it does no harm. The button handler bodies stay as they are.

A test should check that when `hasUnsavedChanges()` is true, a dialog appears with the discard title and message. Its YES_COMMA_LEAVE and CANCEL buttons should keep their current behaviour. When `hasUnsavedChanges()` is false, the activity should just finish. After `onCreate`, both `view` and `toolbar` should be non-null.